Calling first() on a getter ignores any sort order set on the builder. The single result comes back in whatever order the query happens to produce, not the requested one. It should return the first record under the configured sort, and this should hold for every entity getter.

Right now first() hands the current commands list to the single getter and drops sortFields. The Javadoc even says sort fields are not passed on. So a caller who builds a sorted query and asks for the first match gets an arbitrary record. The fix is to pass the sort into the single getter. SortCommand already exists in the command package, so when sortFields is non-empty I append a SortCommand built from sortFields to commands before constructing the single getter. Then the single getter runs it like any other command. With no sort fields, nothing changes. The same one-line fix goes into every getter's first(), and the Javadoc needs to say that sort fields are passed on.

One edge case: appending mutates the builder's own commands list. Calling first() twice probably adds two SortCommands, and that still needs a look. A test should check that first() on a sorted query returns the top record in both ascending and descending order. It should also check that an unsorted query behaves as before.